When the category request on the web-view page returns a status other than 1, the server's message appears but the "Loading Wait...." dialog stays on screen. The dialog is non-cancelable, so the user is stuck behind it. On an error, the dialog is only hidden and not dismissed. The dialog should go away whenever the request finishes, whether it succeeds, reports a non-success status or fails.

In WebVewClass, showprogressDailog() puts up a non-cancelable pDialog before the CustomRequest runs. In onResponse, hideprogressDailog() is called only inside the branch where "status" equals 1. Any other status shows the server's "message", and a JSON exception in the try block also skips the call, so the dialog stays up. The back key cannot close it. In onErrorResponse the code calls pDialog.hide(), which leaves the dialog attached instead of dismissing it. My fix is to call hideprogressDailog() as the first statement of onResponse, before the try, so every response path closes the dialog. I am not adding calls to each branch. In the error path, and in the comment that describes it, I switch to pDialog.dismiss().

PackageWebView has the same request code and the same bug, so it needs the same two changes. A test should start the activity with a "urlnteger" extra against a backend that returns a non-success status. It should wait for the "No categories yet" toast and then assert that pDialog.isShowing() is false. The same check should cover PackageWebView.